Both timeAgoString overloads in TextUtils call their timestamp parameter "uinx_timestamp". The name is misspelled, and it suggests seconds when the value is compared with System.currentTimeMillis() and so must be in milliseconds. Callers reading the signature could pass seconds by mistake. The parameter should be renamed to say clearly that it is a millisecond time, with no change in behaviour.

Both overloads take a long named uinx_timestamp. The Context variant first delegates to the private English variant when context is null. Each one returns "" when the value is greater than now_time or not positive. It then subtracts the value from now_time and divides by 1000 to get seconds. That arithmetic only makes sense for milliseconds, so the Unix-timestamp wording, which also has a typo, invites passing seconds. I'm renaming the parameter to timeMillis in both overloads, including the null-context delegation and the bounds check.

A Java parameter rename doesn't affect callers, so no call sites need touching. I considered converting the input or adding a seconds overload, but that would change the API and the behaviour. The goal here is only a clearer name. I'm making a similar cleanup in ViewUtils.setBottomNavStyle, where larTextSize and smaTextSize become largeTextSize and smallTextSize. Existing tests, if any, should pass unchanged. A test could still pin down that a future or non-positive timeMillis yields "" on both the null and non-null context paths.